The service tests write their backend fixtures (capabilities, documents, execution bodies) to a hard-wired loopback address built from the in-process backend's port. That ties them to one local mock backend. They should reach whatever backend the test run is configured to use.

Right now the capability test builds its PUT URI by concatenating a fixed loopback host with `backend.getPort()` and the capabilities path. The same pattern sits in the helpers of `DtpaServiceTest`, `DataFlowServiceTest` and `TrfnResourceServiceTest`. Every fixture write assumes the backend object lives in this JVM on loopback. If the backend is started elsewhere or addressed differently, the writes go to the wrong place while the service under test talks to the real one. I read the base URL from the `backend.url` system property and append the same path. Keeping the `backend` port lookup would just preserve the coupling.

The property value must not end in a slash, because every path here starts with one. It also must be set before these tests run. Something in the build or the shared test setup probably has to define it, and that still needs a look. If it is missing, `System.getProperty` returns null and the URI contains "null". The test should keep asserting the 200 status and the capability flip from false to true.